In the planner tests, the helper that taps a named marker on the planner's map only works with the Google map fragment. The HMS-branch test cannot use it, so it repeats the lookup-and-tap steps against the Huawei map fragment itself. Tapping a marker by title should work on whichever map the planner is showing, so both branches share one path. There is also an unused import to drop.

Today tapMarker gets its map view from planner.getFragmentManager().findFragmentById(R.id.map). It waits until a TextView with the given title appears in that view, then clicks it. That only holds on the Google branch. The HMS test installs the HMS package, calls TestSupport.context().onCreate(), and opens the planner. After that the map is a support fragment under R.id.map_huawei, so the test repeats the same wait-and-click steps against planner.getSupportFragmentManager(). That duplication is the thing to remove. I'll make tapMarker pick its fragment by checking org.norvevik.g.utils.GlobalEnvSetting.isHms(). On HMS it looks up R.id.map_huawei through the support fragment manager, and otherwise it keeps the Google lookup through the framework manager.

The other option is for tapMarker to take the map view as a parameter. That pushes the branch choice back onto every caller. Asking the same flag the app presumably uses to pick its map keeps each test to one line. I should confirm that isHms() reflects the installed package once onCreate has run again, since the HMS test relies on that ordering. After the change, that test calls tapMarker(planner, "Calle 72"), then still picks the dialog item and checks that PlanJourneyDetailActivity starts. The Google-path tests stay untouched. The android.widget.Button import appears unused, so I'll drop it while I'm in the file.